The request-appointment, referral and email screens signal each other with bare numeric result and request codes such as 53, 52, 51, 60, 71–73 and 81. These numbers are scattered across many activities and must match by hand. Give each one a single shared, named definition, so the screen chains stay consistent and readable and nothing changes at runtime.

Right now this processing screen's onActivityResult checks for resultCode 53, passes 53 up with setResult, and finishes. onCreate also sets 53 as the default result, so closing the screen before a child sets another result reports 53 to the caller. RequestAptTreatment and RequestAptSchedule handle the same 53, and each file repeats the literal. A typo in any one of them would quietly break the chain that unwinds the screens. Named codes such as App.MAIN_MENU_CODE already live on App, so the new codes belong there too. A per-activity constant would not help, because the value has to match across activities.

In this file I swap the literal for App.FINISH_REQUEST_APT in both the check and both setResult calls. The referral codes (52, 71, 72, 73), the email code 51, the set-time code 60 and the contacts permission request 81 get the same treatment elsewhere. Each App constant has to keep its old numeric value, or callers and children that still use a literal would stop matching. Any literal still left across the project needs a search to catch it. A test should check that each constant equals its former number, and that a 53 from a child still finishes this screen with 53.